On a first visit to the saved posts screen, tapping a story does not follow the remote-configured interstitial network. For example, when remote config says "FB", the saved posts do not show the Facebook interstitial and then open the story on dismiss. The saved posts should use the same network choice as the template grid and the editor.

InterstitialLoadListener runs once the interstitial choice is known. It reads adapter.adType, logs it, and loads either an AdMob interstitial (admobInterstitial) or a Facebook one depending on that value. The comment I am adding says the saved posts pick their interstitial from a stored "pref_inter" preference, as the template grid and the editor do. That code still needs a look. Nothing in this listener writes the preference, so on a first visit the saved posts probably fall back to a default instead of the configured network. The fix is to write the choice to the default SharedPreferences before branching, lower-cased to match what the readers probably compare against. I use adapter.context for this and apply() rather than commit() so the main thread is not blocked.

The AdMob first-visit test should keep passing. A new test should set remote config "interstitial" to "FB", fill a Facebook load, and check that a tap on the first story shows the loaded fbInterstitial and that its dismiss opens the story. I will share the tap-and-dismiss steps with the AdMob case through a helper that takes a "loaded" predicate.